The NGS input-invoice collection job in NGSTaskScheduler never runs on its own. ngsAuthInvoiceCollectTask only does anything when something calls it directly. It should run on a schedule that operators can set in configuration, so that authenticated input invoices are collected regularly without manual triggering.

Today NGSTaskScheduler is a Spring @Component with an autowired NgsTaskService. Its ngsAuthInvoiceCollectTask method logs a start message and calls collection, and any exception from collection is logged there and not passed to the caller. Nothing schedules the method, so despite the class name it never fires by itself. I will put Spring's @Scheduled on the method, with the cron read from the property task.NGSTaskScheduler-cron. That keeps the timing in configuration rather than hardcoding a fixed rate or a literal cron in code.

There are edge cases. The property has to be defined in each environment's configuration, or the placeholder probably fails to resolve at startup. Scheduling also has to be enabled somewhere in the application; that still needs a look. Because the method swallows exceptions, one failed run will not break later runs. The new NgsInputInvoiceControllerTest autowires the scheduler, so the test setup also needs a cron value for the context to start.